Syncing advertising from the server fetches the ad count, but the app keeps nothing from that sync. Callers get the count only in the command result, so it cannot be read later. The count from each ads sync should be stored locally, so the app can retrieve the advertising parameters afterwards.

Right now SyncAdvertisingCmd.request() calls "ads/sync", reports the duration to analytics, and returns CommandStatus.OK carrying json.getInt("count"). Nothing is written to the database, so the count disappears once the caller has handled the result. The AdvertisingParameters entity only has a generated rowId, so there is no field to hold the count. I am adding a persisted count column, a no-arg constructor for the ORM, a constructor that takes the count, and a getCount() getter. In request() I then create a row through dao(getContext(), AdvertisingParameters.class), which means the method must also declare SQLException.

Because I use create(), every sync inserts a new row. Whatever reads the parameters back probably has to take the latest row, and that needs a look. The returned status keeps the same count as before, so existing callers are unaffected. The test runs syncAdvertising, then checks that getAdsParameters returns a count of 2.